Feedback screenshot compression in FeedbackFragment goes through an image helper with opaque names (b_2 and its method a), so nobody can tell what the code does or safely maintain it. Compression should use a clearly named, maintained library, and still fall back gracefully when it fails.

Right now compressFile builds a b_2 from the application context and calls a(file). If the returned file exists, it uses that file. Any exception goes to ExceptionReporter. The class and method names are unclear, so readers cannot see the compression behaviour, and the import of b.a.a.b_2 ties the fragment to a dependency whose origin is hard to trace. I will swap in id.zelory.compressor.Compressor, constructed with FrameApplication.getApp(), and call compressToFile(file). The existence check and the try/catch reporting stay as they are, so the method's contract does not change.

Other files probably need updating too, such as the build dependencies, and the old helper may need to go if nothing else uses it. I still need to check that. The library's default output size and quality may differ from the old helper's, so I want a test that pins down two things. A valid image yields an existing, smaller file. A bad input is reported without crashing, and the method falls through to whatever compressFile returns after the catch.